Several screens set up their RecyclerView layout managers with a bare `1` for the orientation. Readers must remember, or depend on a scattered comment, that this means vertical. The orientation should read clearly as vertical wherever a list is built. Layout behaviour must not change.

In MessageNoticeFragment, `initData` creates the notice list's layout manager with `new XLinearLayoutManager(1)`. That literal means `LinearLayoutManager.VERTICAL`, but nothing in the line says so. The same pattern appears across the project: `XLinearLayoutManager(1)` in the mine fragments and HotFragment's notice dialog, `new LinearLayoutManager(this, 1, false)` in several activities, and `setOrientation(1)` in GameBalanceActivity. Some of these carry a comment explaining the `1`. I'll use the named `LinearLayoutManager.VERTICAL` constant everywhere and drop those comments, since the constant explains itself.

Here that means importing `androidx.recyclerview.widget.LinearLayoutManager` and passing `VERTICAL` to `XLinearLayoutManager`. I can't find a vertical constant on XLinearLayoutManager itself, so the framework constant is the natural choice. The value is still 1, so the list lays out exactly as before and nothing new needs a test. A UI check that the notices scroll vertically would still pass unchanged. I still need to search the rest of the project for remaining literal orientation arguments.